The activity and its related screens wrap every `findViewById` lookup in an explicit cast to the view type, such as `(ImageButton)`, `(TextView)` or `(ListView)`. The IDE and lint flag each of these as a redundant cast. The lookups should read cleanly without the redundant casts and keep working exactly as they do today.

In `MainActivity`, each `Runnable` fetches its button with `(ImageButton) findViewById(...)` for `instrucciones`, `clasificacion`, `recuperar` and `juego`, then attaches a click listener. The cast comes from when `findViewById` returned a plain `View`. My understanding is that recent SDKs declare it generic, with the return type inferred from the assignment target. If so, the cast is redundant and only adds noise and warnings. I am dropping the casts and keeping the explicitly typed locals. I am not switching to `var`, which would need the type written some other way, and I am not pulling in view binding, which would be a much larger change.

Inference depends on the compile SDK. I should confirm the module targets a level where `findViewById` is generic, or these lines won't compile. The same cleanup belongs in `FragmentoClasificacion` and `FragmentoRecuperar`, whose `v.findViewById` calls assign to `TableLayout` and `ListView`, and in `Juego`, with its two `TextView` fields and one `EditText` field. Runtime behaviour should not change, because the checked cast still happens at the assignment. A build plus tapping the four menu buttons is enough verification.